Each time the credentials object is pointed at a different NDS tree, the directory contexts opened for the previous tree are dropped without being closed. Switching trees repeatedly therefore leaves connections and their resources open until garbage collection, if ever. Opening a new tree should release everything held for the old one. The tree root in use must stay valid until the next switch.

When a tree is opened, the method sets `treeName`, nulls `dirContext`, `userName` and `userContext`, then builds an `InitialDirContext` from the environment. It stores that in `dirContext` and immediately overwrites `dirContext` with the result of looking up the empty name, which is the tree root. The initial context is lost at that point, so it can never be closed. On the next tree switch, the old root context is also nulled without `close()`. Both are leaked on every switch.

I will keep the initial context in its own field, `initialContext`, and look up the root from it. I can't close the initial context right after the lookup because the root probably shares its underlying connection, so it has to live as long as `dirContext`. On each new tree, I close `dirContext` and then `initialContext` if they are non-null, swallow `NamingException` because the old contexts are discarded either way, and null both. `userContext` is only nulled, not closed. Whether it also needs closing, or whether other code closes these fields, still needs a look. A test should open two trees in sequence and check that both contexts from the first are closed and the second tree's root still works.